Responder fragments pick the HTTP method for requestData with bare integers, such as 3 for what is evidently PUT, hidden behind local variables named methodType or even apiVersion. That makes calls hard to read and easy to get wrong. Each call should state its HTTP verb clearly by name.

Right now CancelEDICheckResponderFragment declares a local methodType of 3 and passes it to requestData, along with a comment saying requestData expects this code. Sibling fragments do the same with 1, 2, 3 and 4. Some, like DeclineEndEngagementResponderFragment and DeleteMemberResponderFragment, call the variable apiVersion, which is plainly misleading. The numbers line up with GET, POST, PUT and DELETE. Nothing in the call site says so, though, and one transposed digit would quietly send the wrong verb.

I'll pass named constants from RestClientService directly, PUT here. That means importing RestClientService and dropping the local and its comment. I prefer referencing the service's constants over defining new ones in each fragment or in the base class, so there is a single definition. I still need to confirm that RestClientService.PUT equals 3 and that the others match their old values, so behaviour stays the same. A test should check that this fragment still issues a PUT to the same path, with null params.